The last-story callback in the main view model calls opaque helpers. It publishes the story reference through a one-letter method on lastRecordData, and it picks the dispatcher for the background save from a cryptic field. Nobody reading the code can tell which thread each step runs on or how the value reaches observers. We want this callback to use the standard LiveData and coroutine dispatcher APIs by their real names, with behaviour unchanged, matching the cleanup going on in the other sync and record callbacks.

Today LastStoryCallback publishes storyRef through `lastRecordData.j(...)` on every exit path: onFailure, a null detail, and a null or empty chapter list. On success it fills in detailRef, publishes storyRef, then launches LoadLastStoryCoroutine on a scope built from `e0_2.b`. Both names are unclear. I read `j` as the LiveData setter and `e0_2.b` as the IO dispatcher. RecordRefreshCallback, UnlockClickListener, PocketListenedListActivity and ImageTextAdapter all swap `e0_2.b` for `Dispatchers.getIO()`, which backs that reading.

I'll replace `j` with `setValue` and `e0_2.b` with `Dispatchers.getIO()`, and import kotlinx.coroutines.Dispatchers in place of re.e0_2. The SyncScopeUtils.launch call keeps its argument layout. I considered `postValue`, which would lift the main-thread requirement. But if `j` really is the synchronous setter, switching would change when observers see storyRef. So I'll stay with `setValue`. It still needs a check that this callback is always delivered on the main thread, because `setValue` throws otherwise.

The ordering stays as it is: storyRef is published before the save launches, and only detailRef is saved. A test should feed the callback a failure, a null detail, an empty chapter list, and a full detail. In every case it should check that lastRecordData emits storyRef. Only the full-detail case should launch the save, with detailRef carrying the fetched title and chapter name. I also need to confirm that no other file still imports re.e0_2 after this sweep.